The level-select icon, the main menu, the shared UI helpers and the chapter reward bar all fetch images and particle effects by raw numeric index, such as Tools.getImage(187) or getParticleSystem(26). Nobody can tell from the code which asset a number refers to. When the packed asset list is regenerated and the indices shift, these calls silently load the wrong picture. The goal is for every such lookup to refer to its asset by a readable name that follows the pack, so reordering assets never breaks the UI. On-screen behaviour today must stay the same.

In RankIcon the locked background, the number sprite sheets for simple and normal levels, the empty star slots, the filled stars and the "current level" particle are all requested with bare integers: 187, 190/191, 193, 186 and particle system 26. Nothing ties those integers to the packed resources except the order they happened to be packed in. That is the fragile part. Any repack that inserts or removes an image moves every index after it, and the compiler can't catch it.

The pack already exposes named constants in PAK_ASSETS, for example IMG_CHUANGGUAN013, IMG_CHUANGGUAN016/017/019/012 and DATAPARTICAL_UI_EFFECT_BTN6. So the fix is to import that class and replace each literal with the matching constant. I'm doing this rather than adding a local lookup table or comments next to the numbers. A table would duplicate the pack and drift the same way, and comments don't follow a repack. Each constant must be the one that currently evaluates to the old number, or the change alters what is drawn. I need to check every pairing against PAK_ASSETS rather than trust the name.

The same cleanup applies to the files that share this pattern. MainUI, GameAssist and RankReward compute some indices arithmetically: 291 + i, activity + 307, index + 194, index + 198. Those need a base constant plus the offset. That only stays correct if the packer keeps those images contiguous and in the same order, so I'll keep the offset form and verify the runs in PAK_ASSETS. Some comments, like the one in MainUI describing 291+i and 294+i, still quote raw numbers and are probably worth updating later.

A useful test is a simple assertion that each constant used here equals the index it replaces. A screenshot or manual pass over level select should then show identical icons, stars and the pulsing particle on the current level.